The overlay-permission step of the opt-in flow can crash or misbehave. A background watcher keeps polling the overlay permission, and it can outlive the page or its activity. A result can also come back for the overlay request before any watcher was ever started, which throws. The watcher should stop reliably when asked, and it should not hold the activity. Handling the result should never crash.

startPermissionWatcher sets keepWaiting to true and starts a thread. The thread loops while Settings.canDrawOverlays(getOptinActivity()) is false, isWaiting(OverlayPage.this) holds, and counter is below 100. There are three problems. First, keepWaiting is a plain boolean written from the UI thread and read by the watcher, so the stop signal may never be seen by the watcher. Marking it volatile makes the write visible without adding locking. Second, the thread calls getOptinActivity() on every check. That can return null once the page detaches, and it keeps the activity reachable from a long-lived thread. I capture the application context once, before starting the thread, and use that for canDrawOverlays. The application context is enough for that check. Third, onActivityResult for request code 2803 calls permissionWatcher.isAlive() without checking for null. If the result arrives, for example after recreation, with no watcher started, it throws, so I add a null check.

The capture itself calls getOptinActivity() inside the existing try, so a detached page at start time probably ends up in that catch. Tests should cover a 2803 result with no watcher started, and the watcher leaving the loop after keepWaiting is cleared from another thread.